The coin tournament dialog's setup code is harder to read than it should be. It fetches the window twice. It gives the transparent background as a bare 0 and needs a comment to explain that value. Its click listeners take a parameter named `it`. This should be tidied to match the other dialogs without changing how the dialog looks or behaves.

In `CoinTournamentDialog.onCreate` I store `getWindow()` in a local, set its window animation to `DialogAnimationRightLeft`, and then assign `getWindow()` to the same local again before calling `setBackgroundDrawable(new ColorDrawable(0))`. The second assignment does nothing, so I drop it and keep the single `window` local. I don't switch to inline `getWindow()` calls as I do in `HomeDialog`, because the local is already there and reads fine. `Color.TRANSPARENT` has the value 0, so passing it instead of the literal keeps the background fully transparent, and the comment can just say the background is transparent. That needs an `android.graphics.Color` import. I'm also renaming the `onClick` parameter from `it` to `view`, which is the name the sibling dialogs use.

The order stays the same: animation, then background, then `setContentView` and `setCancelable(true)`. Exit still calls `onYes` and buy coins still calls `onNo`. Nothing here changes behaviour, so there's no new logic to test. A check would only need to confirm the dialog still opens with the same animation and a see-through background, and that the two buttons report the same answers to the listener as before.